The sign-up screens and several profile editors call ButterKnife helpers through short, opaque names like Utils.a and ButterKnife.a. Some @BindView fields also carry no view ID at all. Both make the binding code hard to read and hard to check against the layouts. The binding code should use ButterKnife's real, descriptive API, and every bound field should say which view it maps to.

Right now ActivitySignUp2_ViewBinding fills appBar, viewPager, em, bnv and root by calling Utils.a with the source view, an R.id, a "field '...'" description and a target class. What Utils.a does is unclear from the name alone. A reader has to assume it means "find this required view and cast it". The same pattern appears in the other binding classes, and ActivitySignUp1 goes further: its @BindView annotations have no IDs and onCreate calls ButterKnife.a(this).

I'll switch each call to Utils.findRequiredViewAsType and keep the IDs, description strings and classes exactly as they are. In particular bnv still maps to R.id.navBarBottom, so behaviour shouldn't change. Where a field is a plain View and no class is passed, as with descriptionArea in ActivityUserSkill, the right call is findRequiredView. ActivitySignUp1 also needs explicit IDs on its @BindView annotations and a call to ButterKnife.bind(this). Other files with the same pattern still need a look. A test should inflate each activity and check that every field is non-null and the right type.